The change-password screen, like several other activities in the app, still casts every result of findViewById and dialog.findViewById to its view type by hand: TextView, Button, EditText, Toolbar and ImageView. With current AndroidX and compile SDK these lookups are generic and infer the target type, so the casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier to read. I want these casts gone, with no change in behaviour. That means the same views, the same dialogs, the same listeners and the same text.

In ChangePasswordActivity, every view lookup carries an explicit cast. The success dialog fetches text_dialog and btn_dialog with casts. onCreate casts editNewPassword, editOldPassword, editConfirmPassword, txtToolbarBalance, toolbar and txtHeader. The confirmation warning dialog casts text_dialog, btn_dialog, btnNo and btnClose. These casts date from when findViewById returned a plain View. The method is now declared generically, returning T extends View, so the assignment target decides the type and the casts are redundant. That is the reason for the lint noise.

The fix is to drop the cast at each call site and leave the declared type of the local variable or field alone. That declared type is what drives inference. I considered two alternatives. One is to move these lookups onto the existing binding object, since binding.confirmPasswordToggle is already used for the touch listener. The other is to replace the locals with var-style declarations. Both are bigger changes. Moving to binding changes how views are resolved and would need checks on which layout each id lives in, especially the dialog layouts, dialog and warning_dialog, which are inflated through setContentView rather than through the binding. So the smallest correct step is to remove the casts only.

There is one edge case to think through. With an explicit cast, a view id pointing at the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler still inserts a cast to the declared type at the call site, and that fails at the assignment. A type mismatch, if one existed, would still surface at the same point in practice. Null handling is also unchanged: a missing id still yields null, as before. The balance formatting with "%.2f" stays the same. So do the header text "Change Password", the dialog message, and the listeners ChangePasswordConfirmListener and ChangePasswordOkListener.

The same pattern exists in sibling activities, and they should be cleaned in the same pass so the codebase stays consistent. These are ChangeMobileNumberActivity, ChangeInitialPassword and BalanceReverseRequestActivity, each with the same toolbar, balance text and warning-dialog lookups. Other activities probably have it too and still need a sweep. The build must target an API level or AndroidX version where the generic signature exists. I believe it already does, because the project uses AppCompatActivity and view binding, but the compile SDK setting is worth confirming.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the existing screens still inflate. Opening ChangePasswordActivity should show the formatted balance and the header. Triggering the confirmation dialog should show the message and its three controls, and the success dialog should show the passed message and the button. A simple instrumentation or Robolectric launch of the activity would pin down that no lookup now resolves to a wrong type.